Several connect tests (introducing a contact, deleting a connected contact, rotated keys keeping posts, syncing after a restart) each repeat the same setup. They sign up as Ann, start services, connect with the peer and back out to the feed, and then hand-build a Post row so a contact's page opens from the feed. Gather that setup so each test reads as its scenario and a later change to it is made only once.

Today each of these tests calls AppDriver.signUpToFeed("Ann"), then runStartedServices and ConnectDriver.connectWithPeer, then presses back twice. Several of them also open an offMain block that finds the author through identityDao().findByOwner and inserts a Post with ContactDriver.hashOf and the current time. ContactDriver already inserts exactly that kind of row when it stores a new contact with a post. So the same insert exists in several places, and the tests pull in Post, and some Bailiwick, only to do it. I'll add a helper to ConnectDriver that returns the activity and the peer process as a pair, since most callers need both. I'll also add a helper to ContactDriver that posts as an owner's NodeId, and have ContactDriver's own contact-storing path call it once the identity is inserted.

The post helper looks the identity up by owner and uses !!, so it needs a contact that is already stored. For Cara that is the introduced contact. For Bob it is the connected peer, whose nodeId DeleteConnectedContactTest still reads from peerTopicDao. That test still needs Bailiwick for that lookup, so I keep that import there and drop only Post. The tests don't change what they check. They should still pass, which shows the helpers keep the same order of setup.